The names around attendance upload no longer describe what the code does. The activity method that runs after a successful upload is named as if it reloads the attendance list, but it records the upload in local data. Two view-model calls read like fetches but mark morning or afternoon attendance as uploaded. The call named as a submit probably just reads session details. One comment also points to the wrong upload path. Names and comments should match behaviour, so readers stop misreading the upload flow. Behaviour stays unchanged.

Today the activity's `loadAttendanceList` picks `fetchExemptedAttendance` for morning attendance and `fetchAttendanceSheet` for any other type. It observes them with `UploadAttendanceObserver` codes 2 and 3. The observer calls it only after `response.isStatus()` is true, and in the failure branch it calls the same two view-model methods directly, with codes 4 and 5. Those methods start `AttendanceDbTask` with kinds 8 and 7. Given when they run, they probably mark the rows uploaded rather than fetch anything. `submitAttendance` starts kind 5, and the `ApplicantListHandler` comment says it must emit `AttendanceDetails?`. So it is a read of session details, not a submission. The names are the problem.

I'll rename by meaning. The activity method becomes `markAttendanceUploaded`. The view-model methods become `markMorningUploaded`, `markAfternoonUploaded` and `fetchSessionDetails`. The `btn_upload` comment should name the actual morning path, which is probably `uploadAttendance`. I am keeping the names and only fixing them, not merging the two mark methods behind a type flag. Callers already branch on `attendanceType`, and a split by session reads more clearly.

Every caller has to move in step: both branches in `UploadAttendanceObserver`, `fetchAttendance` in `UploadExemptedAttendanceActivity`, and `ApplicantListHandler`, which keeps its comment about kind 12. The view-model's note about how applicants load also needs checking while I'm there.

Nothing in the logic may shift. A test should pin these pairs:
- morning maps to task kind 8 and observer code 2;
- afternoon maps to kind 7 and code 3;
- the network-gated call maps to kind 5 and code 9.